After looking up registrations with 掛號查詢/取消, tapping a visit in the list opens its details with the wrong reminder time when more than one visit comes back. Every row shows the reminder of the last visit in the list, not its own. A patient with a Monday and a Wednesday visit who taps the Monday one sees Wednesday's reminder. Each visit should open with its own reminder, the evening before that visit. This matters because the reminder is what the patient relies on to show up, and the query works both by chart number and by ID number.

Both query result handlers, RegistrationRecordHandler and RegistrationResultHandler, work out a reminder date and time for each row inside their loop. They step the calendar back a day, format it, and write it into a one-slot array, dateArray/timeArray in one handler and startDateOut/startTimeOut in the other. The slot is overwritten on each row. The item click listener then passes slot 0 to showFinishScreen for any position, so every row gets the values of the last row processed. Everything else the listener passes, apart from the fragment's own fields, is already looked up by position in per-row lists. The reminder is the only per-row value that is shared.

The fix I want matches that pattern. Each handler keeps two lists that receive the formatted date and time as each row computes them, and the click listener reads them by position like every other field. I could instead recompute the reminder from the visit date at click time. That would duplicate the calendar logic in a second place, so I'd rather store what the loop already produces. I still write the single-slot arrays, because other code probably reads them when a row is saved. The new entries must be added for every row, before the null-sequence handling, so list positions stay aligned with the other row lists. It is probably worth checking whether a handler instance ever handles more than one result message, since the lists would keep growing.

The test books two counter visits for the same section: a Monday afternoon visit and a Wednesday morning visit. It then queries once by chart number and once by ID number, so probably both handlers are exercised. Each time it declines the prompt to add the visits, taps the Monday row, and asserts the notify time reads the preceding Sunday at 20:00, not Tuesday.